The temperature-leap weather update worker still reaches its controller through the old host accessor and reads its finished result through a helper with an unclear name. The rain worker and the notification worker now use the app context instance instead. This worker should do the same, getting the leap controller from the app context and reading the result in the standard way, so all workers follow one pattern.

Right now the worker's leapController is a TemperatureLeapController, which comes from AppContext.host.temperatureLeapController(). In onFinished it reads the completed future through FutureUtil.getDone. Both imports come from packages with unclear names. The rain WeatherUpdateWorker and NotificationWorker are moving to AppContext.getInstance(), and NotificationWorker already calls performTemperatureLeapCheck on temperatureChecker. So I point this worker's field at TemperatureLeapNotificationController from app.notification.leap and set it from AppContext.getInstance().temperatureChecker. That way both leap paths share one controller. I make the same move the rain worker makes and switch to a plain future.get().

The cancellation branch does not change: a cancelled future still gives readyState null, and null still falls through to reschedule. get() is reached only when the future is not cancelled. It probably returns at once because onFinished runs after completion. I still need to check whether get() and getDone behave the same when the future finished with an exception. I also drop a stray blank line. A test should pin down three things: cancellation yields null and reschedules, success and retry do not reschedule, and failure does. Everything else in the worker stays unchanged.